When a new account's portrait cannot be written to storage, the add-account screen still reports the account as added even though nothing was saved. Choosing an album picture that is too big shows a "too big" toast but then replaces the portrait anyway. Failures should leave the account unsaved and the previous portrait in place, with no file handles leaked.

The save path in AddAccountFragment opens a FileOutputStream at picturePath, compresses the bitmap into it and never closes it. Its catch handles only FileNotFoundException. If opening the file fails, for example because the name contains a slash, the Account is never built and edit.commit never runs. The method still returns name, though, so the caller probably treats that as success and leaves the screen. I plan to close fos after compressing and widen the catch to IOException, since close can throw it too. On failure I set name to null so the caller sees a failure. EditMessageFragment's addImage should follow the same pattern and return null, and its caller should skip null paths.

In the album branch, the too-big check shows the toast and then falls through to decodeStream, so the oversized image still becomes the portrait. I will close the InputStream and return right after the toast, and also close it after a normal decode. The test should pin down two things. First, an unstorable name keeps AddAccountFragment showing with no cur_account set. Second, an oversized album pick produces the "Failed! The image is too big!" toast and leaves the earlier camera portrait's colour unchanged.